Several local variables and parameters in the Gravon applet class have names that mislead readers. The audio loader calls its resource URL an icon URL. The language-file reader uses a cryptic name for the byte count. The image loader's parameters don't describe what they hold: the boolean that triggers synchronous loading is called a mask flag. The off-screen image factory takes x and y where it means width and height. I'd like these renamed so the code says what it does and nobody gets confused during later maintenance. Behaviour must stay exactly the same.

The audio method fetches a resource URL for audioID and casts its content to AudioClip, but the variable is named iconURL, probably left over from an image-loading routine. The language reader stores the result of f.read(b) in bread, which reads like a word and hides that it is a byte count. loadImages takes id, sizeId and doMask. The boolean does nothing with masks. When it is true, each image is added to a MediaTracker under ID 0 and waited on, so it is really a preload switch. Its Javadoc repeats the wrong names. newImage(x, y) passes its arguments to frame.createImage, whose arguments are dimensions, not coordinates.

I'll rename these to soundURL, bytesRead, filenames/count/preload and w/h, and update the Javadoc so it describes the parameters correctly. I'm renaming rather than restructuring on purpose. The loops, the tracker use, the language range check (values below 0 or above 2 fall back to 1) and the null-on-exception behaviour all stay as they are, so the result is easy to review as behaviour-neutral. All the renamed items are locals or parameters. Java callers bind by position, not parameter name, so callers of loadImages and newImage need no edits. It's still worth checking whether any subclass or interface declares these signatures with documentation that should match.

No logic changes, so no new tests are strictly needed. If tests exist, they should confirm that loadImages still returns an array of the requested length and still blocks on the tracker when the flag is set. They should also confirm that a missing audio resource still yields null and that an out-of-range language.ini value still gives language 1.